When two pushes arrive within the same second, the second notification silently replaces the first, so users lose messages such as an order-delivered alert. Every push received should stay visible as its own notification, even when several come in quick succession.

Right now OmolokoFirebaseMessagingService derives the notification id from the current unix time in seconds. Any two messages handled within the same second get the same id, and NotificationManager treats the second post as an update to the first. The comment even says so. Replacing seconds with milliseconds would only narrow the window, and a random id could in principle still collide. So I'll keep the time-based id but remember the last id used in the companion object and take the max of the current seconds and last + 1. The id then stays roughly time-based and increases strictly within one process. The counter lives in a static field, so it resets when the process dies. That's fine, because the seconds value will probably have moved past any earlier id by then. The counter isn't synchronized, which is probably acceptable if onMessageReceived calls are handled one at a time, but that deserves a look.

NotificationsTest currently asserts that exactly one notification is posted. I'll have it send a second message right after the first, assert that two notifications exist, and then pick the original by its title before launching SplashActivity with its content intent.